The browser's test classes name their methods and describe themselves by job numbers ("job09…", "Jobs 9 to 18"). Those numbers tell a reader nothing about what is checked, and they have to be kept in step across several classes. I want every test named for the behaviour it checks, and every class comment to say what the class covers. The windows-and-menus tests depend on running in a set sequence, because a graph window opened by one test is used by the next ones. That sequence must still hold once the numbers are gone from the names.

Today the windows-and-menus test class uses `@TestMethodOrder(MethodOrderer.MethodName.class)`. Its ten methods are called `job09RilRowOpensColouredXml` through `job18AboutShowsTheBuildNumber`. The zero in `job09` is there so the names sort lexically into the intended sequence. That means the job number in each name does two jobs at once: it labels the test, and it is the only thing that fixes the order the tests run in.

The order really matters. `job10ManifestRowOpensDependencyGraph` stores the opened `RBGraphView` in the static `graphView`. `job11` and `job12` then read that field to find the `mxGraphComponent`, so they would fail if they ran before it. The registry tests also look stateful. Choose Registries enables only the selected ones, Enable All Registries turns Alpha and Beta back on, and Add Authorisations works on Alpha, so running them in another order would probably change what each one sees. If I simply strip the prefixes and keep ordering by method name, `aboutShowsTheBuildNumber` would run first and `addAuthorisationsChecksTheCredentials` would land before `chooseRegistriesEnablesOnlyTheSelected`. That breaks the chain.

So I move ordering out of the names. I switch the class to `MethodOrderer.OrderAnnotation` and give each method an explicit `@Order`, numbered 1 to 10 in the current sequence: the RIL XML view, the manifest graph, printing, the vertex click, Ctrl+C, preferences, choose registries, enable all, authorisations, About. Once the order is declared like this, the names can describe behaviour. `FrameworkApiTest` already uses `OrderAnnotation`, so this matches what the project does elsewhere. I could instead keep a sortable prefix such as `a_`, `b_`, or order by display names. But that keeps ordering hidden in the names, which is exactly what I am trying to remove.

There is one edge case. Under `OrderAnnotation`, methods without `@Order` run after the annotated ones, in an order that is not guaranteed. Every method in this class therefore needs an annotation, including any added later that depends on shared state. The numbers also do not need to match the old job numbers. They start at 1 because what matters is only their relative order, and that must stay exactly as the old lexical sort gave it. The class comment changes from "Jobs 9 to 18" to saying it covers the browser's windows and menus in the order a user opens them.

The same renaming applies to the other test classes. The search test drops `job1` to `job8`. The framework API test drops `job20` onward; it already orders by annotation, so only names and its class comment change there. The no-switchboard, serialisation and exit tests only need their class comments reworded, because they mention Job 1, Job 26 and Job 19. The serialisation comment should say what that class actually covers: RILs and manifests written to XML and read back, plus how `RegistryResponseType` reads a type CPID. After this, no "job" numbering should be left in any test name or comment.

No assertions change, so the tests pin down the same behaviour as before. What I need to confirm is that the ten window tests still run in their declared sequence and all pass. If the graph-dependent tests ran too early, they would fail on the missing `graphView`, so a clean run also confirms the ordering. I also need to check that the other classes still compile with the new method names.